When the beacon distress types screen fails to load its content and recipients, nothing happens. The failure is silently swallowed, so the user is stuck on an empty screen with no message and no way to try again. The failure should be reported, with an option to retry the load.

Right now `getBeaconContentAndRecipients` sends its request with an anonymous `SAHTTPDelegate<BeaconContentAndRecipientResponse>`, and that delegate's `requestFailed` has an empty body. Any failure type, whether it is a timeout, no connection or a bad response code, just disappears. The screen stays as it was, and the user gets no feedback and has nothing to act on.

I don't want a custom dialog here. The base class `RRNoDrawActivity` probably already offers `genericNetworkFailureWithRetry`, which takes the `FailureType` and a `FailureRetryHandler`. I'll call that from `requestFailed` and pass a handler whose `retry()` simply calls `getBeaconContentAndRecipients()` again. This reuses whatever standard failure UI the rest of the app shows. I still need to confirm that method's exact signature and how it behaves if the activity is finishing. Retrying by calling the same method re-issues the full request, so repeated failures just bring the prompt back. A test should force a failing request and check that the prompt appears and that retry fires a new request.